In the XtreamApp image loader setup, the local variable holding the `ImageCallFactory` is called `taskHolder`. That name does not say what the object is and makes the wiring hard to follow. It should have a name that matches its type and role, and behaviour must not change.

In the image loader construction, an `ImageCallFactory` is created with the argument 5 and stored in a local called `taskHolder`. It is used once, as the second argument to `ButtonProvider(13, ...)`, and that provider is wrapped in the `AppSetupHolder` named `fetcherFactory`. Nothing here holds tasks, so the name misleads anyone reading how the fetcher chain is built. I'm renaming it to `callFactory` to match its type.

The alternative would be to inline the construction straight into the `ButtonProvider` call. Keeping a named local reads better next to `fetcherFactory` and keeps the nested constructor calls shallow. Because the variable is local to this method, the rename touches only its declaration and its single use. No other code can depend on the name. The constructor arguments, the registered `FieldMapper`, and the empty interceptor, mapper, keyer and decoder lists all stay the same. This is purely a readability change, so existing tests should pass unchanged and no new test is needed.